Retrofit responses from the network layer are delivered to callbacks on a background thread. Screens then touch views off the main thread, and Robolectric tests cannot wait for the results on the main looper. Answers should reach callbacks on the main thread, as they do on a real Android device. Separately, two calls to load the same service whose base URLs resolve to the same server should share one cached instance instead of building two.

Network.createApi builds a Retrofit with a base URL, the shared client and a Moshi converter, but sets no callback executor. Whether callbacks then land on the main thread depends on Retrofit's platform detection, and in the test setup they probably arrive on a background thread. Callers that update UI from onResponse, and test helpers like TestUtil.waitFor and follow that idle the main looper, need the responses posted there. I'm setting callbackExecutor explicitly, posting each callback through a Handler on Looper.getMainLooper(). That behaves the same on a device and under Robolectric, where idling the main looper drains the posted callbacks.

While here, load keys its cache on service.name plus the raw baseUrl, but createApi passes server(baseUrl) to Retrofit. Two inputs that server maps to the same URL would create duplicate services. I'll key on server(baseUrl) so the cache matches what is actually built. Tests should check that a response callback runs on the main thread, only after the looper is idled, and that the screen flows in StartTest advance.